The printer worker thread is written against a printer library API whose class and method names are unclear single letters: three classes named a_2, g and h, and calls like d(), e(), f(1000), o(...) and a.c(...). The project is moving to the printer library's descriptive API, and this class has to build and behave the same against it. Nothing about the printing protocol, the message codes or the replies should change. Some callers also want one general call that drops the current printer connection without having to pick the classic Bluetooth variant themselves.

Right now WorkThread holds a classic Bluetooth printer of type a_2, a BLEPrinting instance, and a printer manager of type g. It connects through o(...) plus f(String) or g(String). It closes through d() and asks for connection state through e() and f(). Most print cases in WorkHandler gate on a readiness check. If the class name of printerManager.a equals h's class name, the check passes at once. Otherwise the result of printerManager.f(1000) decides. Every step, and every comment explaining these rules, hangs off names that say nothing about what they do.

The need is that the printer library is probably being taken in through its descriptive names: BTPrinting, Pos and USBPrinting, with Open, Close, IsOpened, Set, POS_QueryOnline, and an IO field with Write. Once WorkThread is pointed at those, the opaque names stop resolving, so the class has to be moved over as a whole. I map each call by its role in the current code. Close stands in for d() in both disconnect methods. IsOpened covers the two state checks. Set and Open handle the connect cases, IO.Write handles raw writes, and POS_QueryOnline(1000) keeps the same timeout as the readiness query. The per-case printing calls get their descriptive counterparts: POS_PrintPicture versus POS_PrintBWPic for the two bitmap paths, POS_S_TextOut, POS_S_Align, POS_SetLineHeight, POS_SetRightSpacing, POS_SetCharSetAndCodePage, POS_S_SetBarcode, POS_S_SetQRcode, POS_EPSON_SetQRCode, EMBEDDED_WriteToUart, and POS_SetKey/POS_CheckKey.

I could wrap the library behind an adapter and keep WorkHandler untouched. But that just moves the same unclear mapping into another file. A straight rename keeps each case readable next to its comment. So I also update the comments that name the old calls: the readiness-check description, the Write-must-equal-intpara2 notes, and the EMBEDDED_WriteToUart note.

A few details need care. The USB shortcut compares class names, so it has to name USBPrinting.class. If the class is wrong, a USB connection would fall through to POS_QueryOnline and could fail where it now passes. Set must still run before Open in cases 100004 and 100030, even when the open then fails. The bitmap cases repeat the readiness check after printing and report 1 only if both checks pass. Case 100305 and the UART case still do no readiness check. The black-and-white picture path still replies with 100109, and the key-setting case still ignores the return value. In isConnected the Bluetooth check short-circuits before BLE. If blePrinter is null, which is probably the case below API 18, the catch returns false, as it does today.

For callers I add disconnect(), which simply calls disconnectBluetooth(). That gives them a plain entry point without changing what gets closed. Anything else in the project that constructs or casts to a_2, g or h, or reaches into printerManager.a, still needs a look, since those references will break the same way.

A test should pin down the following:
- Each connect case replies 100005 or 100031 with arg1 matching Open's result.
- Raw writes reply 1 only when Write returns exactly intpara2.
- A USBPrinting IO skips the online query, while other IO types depend on POS_QueryOnline(1000).
- Both bitmap paths answer with 100109 and need both checks to pass.
- The UART case's reply follows EMBEDDED_WriteToUart directly.
- disconnect() closes the classic Bluetooth printer.